The extractor and frame-cache listeners in MediaCapture switch on bare integers (1, 2, 3, 4) to tell events apart. Nothing in the code says what each number means, so a reader has to go look at the senders to understand the playback flow. Reverse playback and seeking depend on handling the right event in the right branch, and a renumbered event would fail silently. The listeners should refer to each event by a readable name that stays tied to the class that emits it, with behaviour unchanged.

Right now the AVExtrator listener treats what == 1 as the demuxer being prepared. On that event it reads the media info, sets looping, posts INFO_MEDIA_PREPARED and starts the extractor. It treats 3 as started, which triggers the tail read for REVERSE_PLAY_MODE, and 2 as a GOP finished, which drives preloading. The VideoFrameCache listener uses its own overlapping numbers. There, 1 is a request for another GOP (extra is the end pts), 3 means the cache is prepared and starts the audio read, and 4 means the seek frame was got and pauses the extractor. The same integer means different things in the two listeners, which is confusing and easy to get wrong.

I'll replace each literal with a named constant owned by the emitting class: INFO_DEMUXER_ON_PREPARED, INFO_DEMUXER_STARTED and INFO_DEMUXER_GOP_FINISHED on AVExtrator, and INFO_CACHE_REQUEST_GOP, INFO_CACHE_PREPARED and INFO_SEEK_FRAME_GOT on VideoFrameCache. Qualifying by class keeps the two numbering spaces visibly separate. Copying the constants into MediaCapture would not do that, and those copies could drift from the senders. I still need to confirm those constants exist in the two classes with exactly the values 1/2/3 and 1/3/4, and that the senders use them too. If not, I'll add them there, since otherwise the mapping could change without anyone noticing.

No logic changes, so the branch bodies stay as they are. A test should feed each event code into both listeners and check the right action fires. For example, INFO_SEEK_FRAME_GOT should pause the extractor, and INFO_CACHE_REQUEST_GOP should read the window ending at extra.